Several small callback classes, including the one that either starts location updates or draws the settings close button, pick their behaviour from an integer field with an unclear, tool-like name full of dollar signs. The doc comments and inline notes repeat that name, so the code is hard to read and to search. I want that selector given a plain, readable name in this class and in its sibling callback classes, with comments to match. What each value does, and the constructor's argument order, must stay exactly as it is today.

The location-effect class is a Function2 with two unrelated branches, chosen by an int stored in `$r8$classId`. When it is 0, it casts `captured` to MainActivity and calls OverlaySettings.startLocationUpdates. It passes a MainLambda built with 0 and two ActionCallbacks bound by name to enableDebugTestLocation and disableDebugTestLocation, with 2 and 3 as their final argument. Any other value casts `captured` to U_2. It then remembers a SettingsDialogLambda and hands it to v0.w.d with the close-button content. The behaviour is fine. The problem is only that the selector's name is unclear and leaks into every comment that explains the branches.

The code itself suggests a bigger fix: split the class into two, one per branch, because the branches share nothing. I am not doing that here. It would change every construction site and the types that flow into startLocationUpdates and the remembered slot. A rename to `kind` keeps the constructor shape `(int, Object)` and leaves callers that pass arguments by position untouched. I also reword the class doc and the inline comments to say "kind 0" and "kind 1". The branch test stays `== 0`, so any nonzero value still takes the close-button path.

The same selector appears in MainLambda, SettingsDialogLambda, ApiKeyDialogListener, ActionCallback and GpsStatusLambda. I rename it in all of them together so the comments that cross-reference each other stay consistent. While I am in those classes I drop the unused reads of MainActivity.$stable. In GpsStatusLambda I drop an unused cast in the non-zero branch. Its state field and the one in SettingsDialogLambda get plain names too. The checkNotNullParameter strings keep their existing text. Anything that reads the old field name directly would break at compile time, so I still need to look for such uses across the project.

A test should show that behaviour does not move. Kind 0 should still reach startLocationUpdates with the enable callback tagged 2 and the disable callback tagged 3, since ActionCallback treats 2 as enable and anything else as disable. A nonzero kind should still reach the close-button path. In that path, a click should end in OverlaySettings.setBooleanState with false.